The opponent-select screen works, but its code is hard to follow and easy to break. Loops and the opponent id array use bare 10, 9 and 5 for the character count, the opponent rows and the difficulty columns. These must agree with the clear-data layout and with each other across the draw and hit-test code. Some names also mislead: the "loss" count actually holds the wins still needed, the screen-centre values are called width and height, and "resouces" is misspelt. I want these cleaned up so the next change to the grid does not silently desynchronise. On-screen behaviour should stay exactly the same.

Right now the constructor sizes m_comid_arry as 9 and walks ids 0 to 9, skipping the current player's id to fill the nine opponent slots. The name-row loop repeats the 9, and so does the clear-grid draw, which uses 5 difficulty columns by 9 rows. The touch handler rebuilds the same 5 by 9 grid to hit-test cells. These numbers are not independent. The row count has to be one less than the character count, or the tenth write overflows the array, as the existing comment warns. The grid has to match the clear data it reads. Repeating them as literals in four places is the real hazard.

I'll use named values from RvsGlobal for each of these: MAX_MYCHAR for the 10 characters, MAX_CLEARDATA_LINE_COM for the 9 opponent rows, and MAX_CLEARDATA_LINE_LV for the 5 difficulty columns. Before relying on them, I need to confirm they exist with exactly those values, and add them if not. A single shared constant per meaning is better than a class-local constant here. The clear data is sized elsewhere, and the grid should follow it. Another option is to derive the bounds from m_comid_arry.length. That covers the rows but not the columns or the character loop, and it would make the constructor's array size the source of truth for the clear data, which runs the wrong way.

The story panel computes win_base minus get_story_win_cnt and uses it to pick a digit at u = 0.49219 + 0.0332 times that value. The variable is called loss_base, yet it is the number of wins still needed, though the comment near it only describes it as win_base minus the win count. I'll rename it rest_win in all three cases (0, 3 and the one that reads get_story_enemy directly) and reword the comment to match. In the touch handler, screenw and screenh are half the screen size, so they are the centre. Renaming them center_x and center_y makes every hit box read as an offset from the centre, which is how the draw code is written. The local "resouces" becomes "resources", and the call to ComSelectSceneSpriteDrawer.init gets the same spelling.

The face-portrait UV offsets cast an integer quotient or remainder to float before multiplying by a float literal. The multiplication promotes the int anyway, so the cast adds nothing. Dropping it leaves id/5 as integer division, exactly as before, so the column and row picked are unchanged. I'll do this for the story player, the normal player and the com id portraits.

On edge cases, nothing about the id range changes. A player id outside 0 to 9 still skips nothing and still overflows the array. That is why the constants must keep MAX_MYCHAR exactly one greater than MAX_CLEARDATA_LINE_COM. Rows and columns below m_unlockLevel still react the same way, and the lock sprite still covers columns at or beyond it. The hit-box arithmetic is untouched apart from the names. The same kind of literal-to-constant and naming tidy-up is being applied in sibling scene sprites, so it is worth a look at whether other users of these grid sizes elsewhere should switch to the constants too.

A test should pin down that, for each player id from 0 to 9 and in both story and normal mode, m_comid_arry holds the same nine ascending ids minus that player. It should check that the drawn grid and the hit-test grid have the same number of cells, and that tapping a given unlocked cell yields the same com id and level as before. It should also check that the remaining-wins digit's u offset equals 0.49219 plus 0.0332 times (base minus wins) for a few sample counts.